When loading ends on the loading image view while it is not clickable, it becomes clickable again after 500 ms. If loading starts again within that half second, the pending delayed step still fires and makes the view clickable and reports true mid-load. The view should stay unclickable while it is loading.

Today setLoading(false) on a non-clickable view posts an anonymous lambda with postDelayed that, after 500 ms, sets isClickable to true and calls onIsClickableListener with true. Nothing cancels it. So a sequence like setLoading(true), setLoading(false), setLoading(true), which is what a presenter running back-to-back rotations does, leaves that lambda queued. It then runs during the second load and re-enables clicks. The lambda is anonymous, so I cannot remove it. I will hold it in a single Runnable field and call removeCallbacks on it at the start of every setLoading. Then any later call drops a delayed one that is still pending. A plain "is loading" flag checked inside the lambda would also work, but it leaves stale callbacks queued. Removing the callback is also simpler.

GarrorioButton has the same pattern, so it gets the same Runnable-and-removeCallbacks fix, and the KDoc of both methods should say so. Tests should run a quick end-then-restart sequence, idle the main looper for 500 ms, and assert isClickable is false. That means one test for the legacy button via its debug screen and one for the profile editor's rotate icon.